Several places in MapFragment cast the result of `adapter.getItem(...)` to `MissionBean` even though the adapter already returns that type. The casts are redundant. They add noise, trigger IDE warnings, and hide the fact that the adapter is typed. The redundant casts should be gone from the download click handler, the enter-mission click handler, and `updateMissionLevel`. Behaviour must stay exactly the same.

In MapFragment I read a `MissionBean` from `adapter.getItem(position)` in four spots. Two are in the click handling: one for `viewType == 2`, which starts a download when `downloading` is false, and one for `viewType == 3`, which calls `startMission` on `MainActivity`. The other two are in `updateMissionLevel`: one fetches the item at `position`, and one walks every index up to `getDataSize()` to clear the old `getLast() == 1` flag. Each of these applies an explicit `(MissionBean)` cast. I expect the adapter's `getItem` is declared to return `MissionBean`, either directly or through a generic parameter, so the casts add nothing. I should confirm that signature before editing. If it actually returns `Object` or a raw type, dropping the casts would stop the file from compiling.

The fix is simply to assign the result straight to a `MissionBean` local. I'm not going to introduce a helper or change the adapter. This is purely cleanup, and the null checks in `updateMissionLevel` stay exactly as they are. Runtime behaviour is the same, because the cast never did any checking that the static type doesn't already guarantee. No new test is needed. Successful compilation plus the existing behaviour of download, enter-mission, and level updates is enough.